In the search screen opened for recent chats (type 2), a search that finds a match and is then followed by a search that finds nothing leaves the old matching rows in the list. The "暂无结果" toast appears, but the stale results stay on screen. The list should clear back to its empty state when a later search has no match, so users are not misled by outdated results.

Only the test side of this is in front of me, so the behaviour is inferred from what the test expects. SearchActivity launched with type 2 searches recent contacts saved through DaoUtil. On a query that finds nothing it shows the "暂无结果" toast, but it probably returns without resetting the adapter's data, so the rows from the earlier search stay in recyclerView. The fix is probably to clear the data and notify the adapter on the empty branch as well as showing the toast. Clearing only the visible rows is not enough if the adapter still holds the old items.

The test logs in through ChatTesting and saves a Contact "c2" named 张三 plus one recent-contact row with the message 明天开会. Searching 开会 should give two children in the list, probably a header plus one item. I wait on that with LocalServer.idleUntil. Then I search 吃饭 and check that the latest toast is "暂无结果". The list should drop to one child, which is probably a header or empty-state view that stays. The count is pinned exactly, because a result list that never clears would still match a check that only asks for a non-empty list.